Approval and update tasks built on BaseListController reach their Android context through an inherited field named `context2`. The name is unclear and makes these classes harder to read. The wanted outcome is one plainly named context used the same way in every such task, with no change in behaviour.

In OrderApproveTask and the sibling tasks (PelreRaApprovalSubmitter, SyveZaApproveTask, PaymentApproveTask, SurveyRespondentApproveTask, ApprovePrescriptionTask, SiteUpdateTask), the inherited context is used in three places: building the Retrofit client with ApiClientFactory.createApiClient, constructing the BaseCallback passed to enqueue, and showing the error dialog through UiHelper.showDialogWithMessage in the catch block. The base field is probably being renamed to `context`. Every subclass reference therefore has to follow, or the build breaks. I change only the name, not how these calls behave. Other subclasses of BaseListController probably use the field too, so I still need to search the project for any remaining `context2`.

One thing to check is shadowing. Inside an anonymous BaseCallback body, or in any method with a local or parameter called `context`, the plain name could resolve to something other than the controller's field. The constructor argument is evaluated in the enclosing scope, so it is fine, but any use inside the callback bodies needs a look. There is no logic to test. Compiling is the main check. A smoke test should confirm that a failed approval still shows the error dialog and still delivers an EmptyResult to the callback.